In GameActivity's hint loop, a comment says "X(...) can return null", which names no real method. Anyone reading it cannot tell which call can return null or why the null check is there. The comment should name the actual lookup so the guard's purpose is clear.

The hint runnable reposts itself with TIMEOUT_HINT_BACKGROUND while hintRetries is at most TIMEOUT_HINT_COUNTER. When userList is true, it asks userMovesList for the ViewHolder at the adapter's last position. It casts the holder to MovesAdapter.MoveViewHolder only if the result is non-null. The comment above that lookup explains the null case, but it calls the method "X(...)". That placeholder is unclear and does not match the call right below it. I am replacing it with findViewHolderForAdapterPosition and keeping the explanation: the last row may not be attached, so the repaint is skipped while the retry loop keeps counting down.

The behaviour stays exactly the same. The null check, the postDelayed call and the cast are untouched, so there is nothing new to test. Other files have tidy-ups too, such as returning the new FeedbackProperties directly instead of through a temporary, but those are separate and do not touch this logic.